The error dispatchers for the Kinesis Video operations, such as throwDescribeNotificationConfigurationError, cast every deserialized error to KinesisVideoException. That cast hides type problems until runtime, where a mismatch would surface as a ClassCastException in the middle of error handling. Each per-code deserializer should hand back a properly typed exception so the dispatch needs no casts and the compiler checks it.

Today throwDescribeNotificationConfigurationError looks at errorDetails.code and calls the matching deserializer for ClientLimitExceededException, InvalidArgumentException, AccessDeniedException or ResourceNotFoundException. Any other code becomes a plain KinesisVideoException holding errorDetails.message. Each branch adds `as KinesisVideoException`, which suggests the deserializers return a wider type. That cast is the weak spot: if a deserializer ever returned something else, the compiler would not notice, and the failure would show up as a runtime cast error instead of the service exception.

I'd rather fix this at the source than keep casting at every call site. The deserializers probably need a return type of KinesisVideoException or the specific subclass. Once they have it, the explicit `val ex: KinesisVideoException` works with no casts. The same cast-free pattern goes into throwDescribeSignalingChannelError and throwUpdateSignalingChannelError. The update dispatcher uses an untyped `val ex`, so I still need to check that its inferred type keeps the metadata attachment compiling. A test should confirm that each known code produces its concrete exception type and that an unknown code still produces a generic KinesisVideoException carrying the message.